String lookups in the Compose screens go through a thin project wrapper, MediaUiUtils.getStringResource and getStringResourceWithArgs. List constants go through a similar wrapper, ListUtils.listOf. These wrappers add nothing over the standard Compose and Kotlin library calls. They also tie unrelated screens, such as reminders, settings and playlists, to a media UI utility class. I want every caller to use the standard stringResource and listOf directly, with the same resource IDs and the same visible text. The goal is to make the wrappers removable and to make dependencies honest.

In RemindersSection, the static initializer builds reminderOffsets as 0, 1, 2, 5, 10 and snoozeOptions as 5, 10, 20, 30, both through ListUtils.listOf. The pending-reminder dialog gets its title and confirm label from MediaUiUtils.getStringResource(id, composer). Nothing in the reminders screen needs MediaUiUtils apart from these lookups. They are probably a single-line delegation to the standard calls, but I should confirm that before trusting the swap. The other screens follow the same pattern: ContentLambda, ComposeContent, ReminderItemContent and SettingsContent. ContentLambda also uses the variant with format args for the episode-number label.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. For the args case I will use stringResource(id, args, composer, 0). The lists will use kotlin.collections.CollectionsKt.listOf, and the MediaUiUtils and ListUtils imports will be dropped. Inlining the fully qualified name avoids clashes with local variables already named stringResource in ContentLambda and ComposeContent. One alternative is to keep the wrappers and fix only their package. That would still leave an indirection that hides the composer changed-flags argument. So I would rather call the library API directly and then delete the wrappers once no caller is left.

The risk is in semantics. The wrapper may have passed a changed-mask other than 0, or done formatting or fallback work of its own. I need to check its body first. The ternary resource choices must stay exactly as they are: collapsed vs expanded, WATCH vs other modes, enabled vs disabled. Composition groups must not move either. ReminderItemContent starts and ends a replace group around the mode label, and that structure stays as it is. Further files change too, so I will grep for any remaining use of MediaUiUtils or ListUtils before removing them. A test should show the reminders dialog with an empty-title reminder. It should check that the title, confirm label and "defaultTitle  •  time" text are unchanged. It should also check that reminderOffsets and snoozeOptions keep the same values in the same order.